On the login screen, the button that requests an SMS verification code can be tapped at any time, even before any phone number has been typed or while the number is still incomplete. This means a code can be asked for with an invalid number. The button should become tappable only once the phone field holds a valid mainland Chinese mobile number, the same way the register screen already behaves.

Right now the login screen wires userEditPhone, userEditSourcePsw and userEditCode to the shared text watcher, and editTextChanged only calls the superclass before handling the login button's state. Nothing ever touches btnSmsCode's enabled state, so it starts enabled and stays that way no matter what is in the phone field. The simplest fix that fits the existing structure is to disable btnSmsCode when the listeners are set up. Then, in editTextChanged, I enable it whenever CheckUtils.isCN_Mobile accepts the trimmed phone text. That reuses the mobile-number check the project already has, rather than writing a length or regex test here. It also hooks into the callback that every field already fires, so no separate watcher on the phone field alone is needed. Recomputing on every edit is cheap, and it keeps the button correct when the user edits the password or code field too.

Some edge cases need care. Leading or trailing spaces are trimmed before the check, so padded input is still accepted. Deleting a digit from a valid number turns the button off again. I should probably look at how the SMS countdown disables btnSmsCode while it runs, because an edit during the countdown could re-enable it early. A test should check three things: the button starts disabled, it enables once a valid number is entered, and it disables again for a partial or non-mobile number.